The withdrawal screen's code holds single-use local variables that add noise without adding meaning. One is the title TextView in showTitle, the other is the withdraw callback built just before the request. I'd like these spots tightened so the screen is easier to read, with its behaviour left exactly as it is.

In showTitle, the code looks up the topbar_name TextView, stores it in topbarTitle, and calls setText with R.string.tixian on the next line. At the end of the submit path it creates a ProgressDialog through LoadingDialog.show(this). It then builds a WithdrawCallback from this, the dialog and accountNumber, and passes that callback to userInfo.withdraw along with accountNumber and strMoney. Neither topbarTitle nor callback is read anywhere else, so both names are pure ceremony. I will fold each expression into the place where it is used.

I keep the dialog as a named local. Naming it keeps the order obvious: the loading dialog appears before the request goes out, and the same instance is handed to the callback. The cast, the arguments and the call order stay identical, so nothing behaves differently and no other code needs to change. Testing it means opening the screen and checking the title still reads tixian. It also means submitting a withdrawal and confirming the dialog appears and the callback still receives the same account number.